The rotating circular image view turns its image even when the `rotating` attribute is false, so a view meant to stay still keeps spinning. It should only rotate when rotation is enabled. It should also release the styled attributes it reads, so it stops leaking them.

In onDraw, the view always passes rotateFactor to rotateCircle, and that value defaults to 0.8f. The `rotating` flag is read from the styled attributes, but drawing never checks it, so the bitmap is rotated every frame regardless of the flag. The simplest fix is to pass an angle of 0 when `rotating` is false. That keeps rotateCircle and the draw path unchanged and does not require a second drawing branch. The flag also probably gets toggled in onClick, and that code still needs a look to confirm it flips `rotating` and triggers a redraw.

Separately, the TypedArray read in the constructor is never recycled. I'll call recycle() after the last attribute is read.

A test should check two things. With `rotating` false, repeated draws should leave the image unrotated. With `rotating` true, the image should advance by rotateFactor.